When the main screen is re-created, for example after a configuration change, the message section and the consulting section end up with duplicate child pages. The restored pages come back, and then a second full set is loaded on top of them. After re-creation, each section should keep exactly one set of its pages, and the message section should still know which of its pages is showing.

Today MessageFragment builds its three children as field initializers, and init always calls loadMultipleRootFragment with them. When the fragment is re-created, the child fragment manager has already restored the previous conversation list, contacts and friend fragments. Loading the fresh instances adds three more, so there are six. ConsultingAndMyDoctorFragment has the same flaw with its two children. A second issue is that currentFragment is assumed to match index 0. After a restore, the visible page may be contacts or friends, so tab switches would hide and show the wrong instances. I could instead skip loading whenever savedInstanceState is non-null. But the field instances would then point at fragments that are not attached, so I look up the restored children instead.

In init, I check findChildFragment for MyConversationListFragemnt. If it is absent, I load as before. Otherwise I replace the three fields with the restored instances and set currentFragment to whichever of them is not hidden, falling back to the conversation list. The field comment needs to mention this. The consulting fragment gets the same lookup-then-create treatment. A Robolectric test should open both tabs, recreate the activity, and assert three and two child fragments respectively.